The content provider's case 3011 raw query still builds its base SQL from the old shared query-strings helper in com.common.util.sql. Query building is being consolidated elsewhere, so this case should use the consolidated builder and keep returning the same joined result.

Right now case 3011 in DbProvider gets a readable database and calls rawQuery. The SQL comes from buildSelection, which wraps QueryStrings.joinQuery() and appends the caller's selection and sortOrder, and selectionArgs are passed through. The other callers are moving their base SQL to MaterialUtils. NodeStatusRelation, for example, now takes its base from MaterialUtils.buildNodeStatusQuery() instead of a QueryStrings method. The provider is still tied to com.common.util.sql.QueryStrings. I'll point it at MaterialUtils.buildSelectQuery() and change the import, and leave buildSelection and the argument handling as they are. That is less disruptive than adding a wrapper around the old class, and it keeps every SQL source in one place.

The risk is the shape of the SQL. NodeStatusRelation adds " WHERE node_status_relations._id =? " to its base string before handing it to the provider as the selection. That only works if the new base string produces the same tables, aliases and column names as joinQuery did. I still need to check that buildSelectQuery returns the same joined SELECT. A test should query RAWS_URI, which probably maps to case 3011, with a relation id. It should check that exactly one row comes back with the expected columns, and that an unknown id gives an empty cursor.